Opening an account's detail screen shows its currency rate, but the list of that account's own operations never appears. The history should load when the detail opens, showing the operations (and not the empty view) when the account has any.

Right now `initAccountDetails` only enqueues `getCurrencyRates` with a `ResponseCallback2`, which feeds the rate for `args.currency` into the rate state. Nothing asks for the transaction history, so `rvHistory` never gets data, even though `AccountDetailCollector` already collects `responseStateFlow`. History loading probably belongs to the view model's command handling, which ends in something like `LoadHistoryCoroutine`. That coroutine's states are named the other way round from how they are drawn: `AccountLimitsEmpty` is the shimmer and the starting state, and `AccountLimitsLoading` is the empty view.

Rather than calling `apiService` from the fragment, I'll have the view model do the loading. I send `EmptyHistoryState.INSTANCE` on `viewModel.commands` with `trySend`, since `initAccountDetails` isn't a suspend context. This works only if the channel buffers or is already being collected by then, so that needs a check. The rates request stays as it is.

A test should open the detail from the home screen by clicking `llAmountUsd`. It should then check three things: `rvHistory` is visible with one item, `llEmptyHistory` is gone, and no crashes were recorded.